The tournament transfer-completion screen finishes with a hard-coded result number when the user chooses to view their team. TeamActivity has to recognise that same value to switch to the team tab. The two can silently drift apart, and the team tab would then stop opening. The exit should be tied to TeamActivity's own "open team" result.

Right now the view-team branch in CompleteTransfersFragment calls setResult(18998, intent) and then finishes the activity. The comment next to it says this value sets the exit apart from make_transfer, which finishes without setting a result. TeamActivity's onActivityResult calls switchToTeam() when requestCode equals 10999 and resultCode equals TeamActivity.OPENTEAM. That OPENTEAM is probably 18998, but nothing in the code ties the two together. If someone changes one side, the check just stops matching and no error is raised. Using TeamActivity.OPENTEAM directly here removes that gap. It does mean the fragment now imports the tournament TeamActivity, and it has to be the game_tournament one, not the season one.

The season fragment has the same literal and should get the same fix. On the TeamActivity side, the literal 10999 request code should also become a shared constant from ConfirmTransferActivity. It is worth confirming whether the comment in this fragment still reads sensibly once the number is replaced by the constant. Behaviour does not change. A test should check that the view-team exit finishes with resultCode TeamActivity.OPENTEAM, that TeamActivity then calls switchToTeam(), and that make_transfer still finishes without a result.